Table layout misbehaves on two fronts. When a table has to be rescaled and the retry layout fails, the rendering context is left at the wrong zoom. Separately, a cell whose row span reaches past the table's last row is not bounded to the rows that exist. Both should be handled cleanly.

In the rescaling branch, layoutAll sets the context zoom to this.zoom * zoom, sets the width, and calls layoutAll(context, false). If that call fails, it returns false right away. That skips context.setZoom(zoom), so the shared context keeps the scaled zoom and everything laid out afterwards uses it. I'll keep the result of the nested call, always restore the zoom, and then return that result. The caller still gets the same true or false as before, but cleanup now happens on both paths.

Second, rowSpan comes straight from cellNode.getAttribute(6) through parseInt. A document can declare a span larger than the rows that remain. The spanning loops then probably index per-row data past rowCount. I'll clamp rowSpan to rowCount - row, which keeps valid spans as they are. I'm not changing colSpan here; it's worth a separate look.

Tests should check that the zoom is restored after a failed rescale, and that a cell with an oversized rowspan in the last row lays out without an exception.